In the activity that edits an expense application, the background job, message handler and request-builder method that submit the edit still have generic numbered names (runnable1, handler1, GetJsongDate1). These names say nothing about what each piece does. They should be renamed so that each name states its role in the update flow, which makes the file easier to read and maintain. Behaviour must not change.

The update flow works like this. When the network is available, the click handler starts a thread on runnable1 and shows a progress dialog. runnable1 calls GetJsongDate1, which builds a JSON request with action "edit_expenses" and the userid, and it stores the result in jsonString_updateexpense. It then posts a message carrying "value"/"ok" to handler1. The numeric suffixes make these look interchangeable with any other numbered runnable or handler, and nothing in the names ties them to editing an expense. I'll rename them to updateRunnable, updateHandler and GetJsongUpdateDate. I'm keeping the existing GetJsong…Date spelling so the method still matches its siblings, because fixing that spelling would be a wider rename.

This is a pure rename. Every reference has to move together: the new Thread(...) call in the click path, the GetJsongDate1 and sendMessage calls inside the runnable, and the field and method declarations. GetJsongDate1 is public, so I still need to search the project for callers outside this activity. I'd also check for reflection or string-based lookups, though that is unlikely. No test changes behaviour here. A compile and a manual check of the edit-expense submit, where the dialog shows and the handler receives the message, is enough.